The base view model currently makes each subclass override abstract state members, and subclasses fill this in inconsistently (different property names, getter functions). The base class should hold each view model's mutable state and derived UI state uniformly, so shared code can rely on one contract.

Right now ChangeCredentialViewModel overrides `mutableState` and `state` from BaseViewModel. `state` is a StateFlow of TopBarActionState, mapped from the MutableStateFlow with `toTopBarActionState()` and started eagerly with the mapped initial value. Other view models override the same contract under other shapes: `uiState`/`screenFlow`, `state`/`stateFlow`, or `getState()`/`getStateFlow()`. The base class is probably moving to two assignable properties that each subclass sets once. So here I drop `override`, keep both flows as plain public vals so existing callers still compile, and assign them to the base in an `init` block.

Ordering matters. Kotlin runs property initialisers and init blocks in declaration order, so the init block has to come after `state` is built, or the reference to `state` would not compile. `mutableFormState` comes later but isn't referenced there, so that's fine. I still need to check whether BaseViewModel reads these properties during its own construction, because they would be unset at that point. A test should check that after construction the base's mutable flow is the same instance as `mutableState`, and that its UI state already holds the eagerly mapped TopBarActionState. After an update, the UI state should reflect the new mapping.